ActivityActionListener looks up the app name with a raw integer resource ID, 2131951646. It uses it to open the app's Download folder and to build the support email subject. Raw IDs hide which string is meant and break silently when resources shift. The lookups should name the app name string resource.

In onClick, mode 0 builds an ACTION_VIEW intent for the document "primary:Download/" plus activity.getString(2131951646). Mode 1 builds a mailto SENDTO intent whose subject is that same string followed by " Support". The literal ID is opaque. It also only matches the current build's generated R values, so any change to resources could point it at a different string or a missing one. The fix is to reference R.string.app_name through an import of com.dralavel.snapsaver.R. That resolves to the same constant at compile time, so behaviour stays the same and the intent is readable.

The same integer appears elsewhere, in MediaUtil's folder creation and in TaskRunnable's download path, so those should get the same treatment. The viewed folder, the created folders and the download target must all keep using one name. I should make sure app_name is the string this ID pointed to. A test should check that mode 0's URI ends in Download/ plus the app name and that the email subject is the app name plus " Support".